The whiteboard cache in the conference fragment is sized from literal 1920 and 1080 values, repeated in two places. If the conference API's defined whiteboard background size changes, these copies silently drift and annotations are drawn on a surface of the wrong size. The cache should always be sized from the API's single definition of the whiteboard background dimensions.

In ConfBaseFragment the whiteboard cache is sized in two places. One is the branch guarded by !mFirstLoadBmp, and the other is the branch where msyncInfo.nModuleType equals 2. Both start from a hardcoded width of 1920 and height of 1080 and then scale each by mnDPI / 96. The conference API already defines the whiteboard background size in ITBAnnotionMarcs as WB_BKG_WIDTH and WB_BKG_HEIGHT, so the fragment duplicates a value it should be reading. I plan to import ITBAnnotionMarcs and use those two constants as the starting values in both branches. The DPI scaling stays exactly as it is. I'm not adding a local constant or helper, because that would just create another copy that can drift, and the whole point is one source of truth.

I still need to confirm that WB_BKG_WIDTH and WB_BKG_HEIGHT are 1920 and 1080 and are numeric types that assign cleanly to float. If they are not, the sizing changes and the comment about 1800x1012 at DPI 90 becomes wrong. A test should set mnDPI to 90 and check that both paths produce the same cache dimensions as before, 1800x1012 if the constants are 1920x1080. It should also check that the cache follows the constants rather than fixed numbers.